The ad-success screen still goes through an older way of reaching shared services, and it imports helpers from unqualified packages. Meanwhile the rest of the app is being moved onto one consolidated service locator and app-qualified helper packages. This screen should use the same access style and import paths so it keeps compiling and stays consistent with the other screens.

Right now AdSuccessFragment reaches the tracker through ServiceLocator.getServices().getTracker() in both onInsertNewAdClicked and onSeeMyAdsClicked. It also imports dpToPxInt from extensions and blankToNull from util. Other screens are moving to app.core.ServiceLocator with property-style access, for example ServiceLocator.repos.localizations. Helpers are moving to app.extensions and app.util, which is where PhotoPicker now gets weakRef. So this fragment probably breaks, or at least lags behind, once the getter-style API and the bare packages go away.

I'll keep the change mechanical. Both click handlers will switch to ServiceLocator.services.tracker, and the two helper imports will point at their app-prefixed packages. I could add a local shim to keep the getter calls alive, but that would only preserve the inconsistency the other files are removing. The tracking must still happen before setFragmentResult, as the comment requires. A test should check that each button fires its XitiEvents event exactly once before the result is posted. I still need to confirm that app.util.blankToNull and app.extensions.dpToPxInt exist with the same signatures.